In ColorPickerRow, several public methods take parameters with meaningless names such as i, z and str. This makes the API hard to read and use from IDE hints. The parameters should be given descriptive names. Behaviour must not change.

ColorPickerRow's activateItem takes an int called i, and it uses it to index colorItems. The nested ColorItem class has three more such methods: setActivated takes a boolean z, setColor takes an int i, and setText takes a String str. Each one forwards its argument to the root view, colorView or colorText, though setText does so only when colorText is not null. The single-letter names say nothing about what the value means. A reader has to check each call site or the body to tell whether i is a position or a color. I'll rename them to index, activated, color and text, which match what each value is.

This is only a rename of parameters, so the method signatures and types stay the same. Callers don't need to change, because Java calls by position. The null check on colorText in setText, the deselectAll call and the no-bounds-check note on activateItem all stay as they are. No new test is needed. Existing behaviour, including activateItem leaving only the chosen item activated, should still pass unchanged.